The track info option on the two playlist pages, Audio95203 and Audio95204, has no tests. The shared test host cannot open a track row's long-press menu or hand a page a playlist the way its manager does. Background work also finishes at an unknown time, so a test cannot tell when an info lookup is done. I want tests that give each page a playlist of bundled, remote and live tracks, choose the info option as a user would, and check what is shown. Both pages should then keep behaving the same for each kind of track.

The test host now sets a fixed track length for the media player shadow, builds and binds the cache service, and has a step that idles the main looper and returns the next started service. That covers service tests. It gives no way to reach a page's track list, its menus or its playlist. Any AsyncTask a page starts runs on Robolectric's background executor, so a test that chooses "info" and then asserts on the dialog would race the lookup.

In the constructor I will make AsyncTask work run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Each step of a test is then finished when it returns. The alternative is to poll or wait on the background executor in every test, which is slower and flakier. Results are probably still posted to the main looper, so tests still need to deliver afterwards.

For the menu I want to go through the real row. I will take the `RecyclerView` with id `recycler`, ask its adapter for the row view, have that view build its context menu into a `ContextMenuBuilder`, and return the first item whose group id matches. The row comes from the adapter's own `getView`, which I still need to confirm the project's adapter offers. If no item has that group, the helper returns null, so a test can assert that a track offers no info entry.

To load a playlist, I will call the manager's setter: `setCurrentPlaylist` for Audio95203 and `setPlaylist` for Audio95204. Then I broadcast that page's `PLAYLIST_LOADED` action and deliver it. Any page name other than Audio95203 goes to the Audio95204 manager, which is fine while only those two pages exist. The playlist builder names each track by its index and types each source by its prefix and ending. A source starting with http is a "stream" if it ends in `/live` and a "url" otherwise, and anything else is an "asset". The doc comment should mention the stream case too.

The tests should pin down three things for both pages. A bundled track shows its tags. A live track asks its server for the status page and copes with an error code. The menu item lookup returns null where info is not offered.